In SessionTest, the app's token interceptor reads the shop.baseUrl setting when the first app instance is created. Nothing sets that setting to the test backend's address beforehand, so the app's requests probably do not reach the test backend. Sign-in tests should reliably talk to the test backend.

Today the companion object holds the backend as a lazy value created by Backend.startServer(). It is only started the first time some test touches it. That is too late for the app. Per the comment I'm adding, the token interceptor takes shop.baseUrl once, when the first app is made. If the property isn't set by then, the interceptor keeps whatever default it found. The backend's baseUrl() is known only after the server starts.

So I want the server started and the system property set before any test builds the app. A JUnit @BeforeClass method in the companion, marked @JvmStatic so JUnit sees it as static, does both. Reading backend forces the lazy start, and System.setProperty("shop.baseUrl", backend.baseUrl()) publishes the address. Setting the property inside each test would be fragile, because whichever test runs first decides the value. A test should check that requests made during sign-in arrive at this backend.